The store location screen stops getting location updates after it is paused and resumed before any location has arrived. For example, the user switches apps or a system dialog appears, then comes back, and the map never centres on their position or loads nearby stores. The screen should keep waiting for the first location across pause and resume, so that nearby stores always load.

Today onPause removes this fragment from LocationTracker's listeners. The comment there says onViewCreated registers it again, but a plain pause and resume does not recreate the view, so nothing re-adds the listener. If the first fix had not arrived yet, the fragment never hears about it. The location handler already removes the listener once it has centred the map and called loadNearbyStores, so after that point re-registering is unwanted. I need to remember whether that first location was handled. I'll keep a boolean field, set it where the handler stops listening, and re-add the listener in onResume only when the flag is false and indexOfListener returns -1. That check avoids a duplicate entry on the first resume, which probably follows the registration in onViewCreated. The registration wraps the fragment in a WeakReference, probably to match how the list holds listeners elsewhere; that is worth confirming.

Things to check: the flag resets naturally when the fragment instance is recreated, and the onPause comment needs updating. A test should pause and resume before any location arrives, then deliver a location and verify loadNearbyStores runs exactly once. It should also check that a resume after the first location does not register the fragment again.